The activities look up views through a separate `ViewIds.Id` holder rather than the app's generated resource ids, and they read member data inconsistently. The goal is to resolve view ids straight from the app's generated `R.id` and to read member data through `MemberManager.getMemberData()`. Screens such as the invoice list, wallet, settings and basic info must behave exactly as they do today.

`NotInvoiceListActivity` imports `bradalio.com.familysyokudou.ViewIds.Id` and uses `Id.…` for its view lookups. It builds the `customerId` parameter for `getOpenOrderListV2` from the `memberData` property on `MemberManager`. The sibling activities follow the same pattern with `ViewIds.Id.toolbar_title` and similar. I want every id to come from the generated R class. In this file I alias `xyz.bradalio.ququjiafan.R.id` as `Id`, so the existing `Id.…` references keep working without touching each call site. The others switch to `R.id` directly. Member reads become `getMemberData()`, keeping the same `?.` or `!!` nullability each caller has today.

The fetch logic and the `isFirstLoad` loading behaviour stay as they are. The remaining `ViewIds` imports elsewhere still need a look, and probably the holder itself once nothing uses it. A test should check that every screen's lookups resolve to non-null views. It should also check that `customerId` still serializes as "null" when no member is logged in.